Paging in the wholesale car lists is broken. Pulling to refresh the full list or "my wholesale" list asks for page 1, but a following "load more" doesn't ask for page 2. It keeps counting from wherever earlier paging left off, so pages get skipped. A failed "load more" also moves the page forward, so a retry silently skips a page. After any refresh, "load more" should ask for the page right after it. A failed load should be retryable for the same page, so users see every car in order.

Today `reqWholesourceData` and `reqMyWholesourceData` put page 1 on the outgoing `WholesaleRequest`, but they leave the `currPageNum` field alone. `reqMoreWholesourceData` then does `currPageNum++` and sends that value. So after a refresh the next "more" call continues from the old count, not from 2. Because the increment runs before the request is sent, a failed or unsuccessful response still consumes a page number, and retrying jumps ahead. Both lists use this one counter, so paging in one list also disturbs the other.

My fix is to set `currPageNum = 1` in both refresh methods, next to the existing `setCurrPageNum(1)`. In `reqMoreWholesourceData` I will send `currPageNum + 1` without changing the field, and advance the field only inside the `isSuccess` branch, after `gson.fromJson` returns. I considered keeping the pre-increment and decrementing on failure, but that needs undo logic in every error path, including the else branch and the error callback. Advancing only on success keeps a single place that moves the counter. Putting it after parsing also means a response that fails to parse doesn't advance the page.

The shared counter stays one field, but resetting on each refresh at least keeps it consistent for whichever list was refreshed last. Sharing it across both lists still needs a separate look. One edge case: two "more" calls fired before either response arrives will now both ask for the same page. The callers probably guard against that, but it is worth checking. Tests should confirm three things: a refresh followed by "more" requests page 2 even after earlier paging; two successful "more" calls request 2 and then 3; and a failed "more" followed by a retry requests the same page again.